The video comment screen still imports and extends classes through old package paths: support annotations, app.main.core base and action classes, the app.toolkit HTTP and adapter helpers, and the app.smart refresh layout. The rest of the app is being moved onto the androidx annotations, the project's own com.garlazo.kgc base classes, the hjq base/http libraries and the scwang SmartRefreshLayout. Until this screen follows, it will not build alongside the others. Loading, liking, replying, deleting and posting comments, and the comment input dialogs, must keep working exactly as before.

Today VideoCommentActivity extends AppActivity from app.main.core.base and implements StatusAction from app.main.core.action. It listens for item child clicks and long clicks through RecyclerAdapter's nested interfaces. Every network call goes through HttpRequests.get or HttpRequests.post with an HttpSimpleCallback. The comment and reply input opens an InputDialog.Builder from app.main.core.ui.dialog. All of these live in packages the project is leaving, and sibling screens such as ShortVideoActivity and CourseCatalogFragment are being moved at the same time, so this activity has to use the same targets.

The cause is purely the package move, not any behaviour fault. So I keep the logic of likeComment, deleteComment, loadComments, addCommentText, addReply and deleteReply untouched. Only the entry point changes, to EasyHttp.get or EasyHttp.post, along with the callback type, HttpCallback. The callback bodies and the onSucceed signature taking HttpData stay the same, and so do the request builders such as GetVideoCommentApi with setLimit(10) and setPage(page). The class declaration swaps RecyclerAdapter.OnItemChildClickListener and OnItemChildLongClickListener for BaseAdapter's. That assumes com.hjq.base.BaseAdapter exposes the same onItemChildClick(RecyclerView, View, int) shape, and probably a matching long-click method; I need to confirm its long-click return type and arguments against the existing override. I also need to check that VideoCommentAdapter itself extends the hjq BaseAdapter, or the setter calls will not accept this activity as listener.

For the dialog, the sibling detail screen is moving from InputDialog to app.ui.dialog.CommentDialog, so I use CommentDialog.Builder here as well instead of hunting for a relocated InputDialog. The builder still takes a context and a prefill name: an empty string for a top-level comment, adapter.getItem(position).getUserName() for a reply. The listener lambda receives (dialog, content) and calls addCommentText or replyToComment. replyToComment takes a BaseDialog, which now comes from com.hjq.base, so CommentDialog's listener must hand over that type; this needs a look.

The refresh interfaces RefreshLayout and OnRefreshLoadMoreListener move to com.scwang.smart.refresh.layout.api and .listener. The field type SmartRefreshLayout is imported elsewhere and is left as is. UserManager moves to com.garlazo.kgc.manager. NonNull moves to androidx.annotation. The app.ui and app.util2 imports (VideoCommentAdapter, ItemBinder, ResourceUtils, ListUtils) stay as they are.

Edge cases are mostly about matching semantics. EasyHttp's get(this) and post(this) must bind to the activity lifecycle the way HttpRequests did, so callbacks do not fire after finish(). HttpCallback's constructor taking the activity should still drive the loading dialog and the error toast through whatever the new AppActivity provides. StatusAction's status-layout methods must have the same names, or the empty and error states break.

A test should pin down behaviour, not imports. Opening the screen loads page 1 of comments for the given video id. Pull-to-load-more appends the next page. Tapping reply opens the dialog prefilled with the commenter's name and posts a reply, then refreshes. Tapping like toggles the item after success. Deleting a comment removes it locally and then reloads the list. Tapping the edit button opens an empty dialog and posts a new comment. A compile check for the whole module catches any interface signature mismatch.